Several names around the network setup and app-wide state no longer say what they hold or do. The application's startup step that installs the request sender, the request classifier and the Retrofit client is called as if it set up logging. The map of request classifications ("nothing", "easy", "base", "adv", "free") has a generic name. The flag that switches HTTP debugging is named after syncing. Preferences are opened with a bare 0 for the mode. Please rename these so they match what they do, and use the named mode. Behaviour must stay exactly the same.

Right now `onCreate` calls `initLogger()`. That method assigns `RequestHelper.requestSender`, installs the classifier listener, and builds the `RetrofitClient` for `ApiService`. No logger is set up there. The classifier writes into `AppConfig.extraParams`, a plain `HashMap` from URL key to class string. `ApiHostInterceptor` and `DeepLinkHandler` read that same map, and `UserAgentInterceptor` probably does too. The Retrofit builder gets `setDebug(AppConfig.isSyncEnabled)`, so a flag named after syncing decides HTTP debugging. Every `getSharedPreferences("ybjk_APP", 0)` call passes a bare 0, and in one login screen a comment partly exists to explain that 0 means private mode.

None of this is a runtime bug. The names mislead, and the next person who works on request classification or on debug output will go looking in the wrong place. I'll rename the method to `initNetwork`, the map to `appInfoTypes`, and the flag to `isHttpDebug`, and I'll pass `Context.MODE_PRIVATE` instead of 0, which is the same value. I'll also replace the local `flag` in `initShareLogo` with `shareExists`, because it holds whether the share image file exists after the regeneration step.

I'm renaming fields in place rather than adding accessors or wrapping the map, because the code already works directly on public static fields everywhere. Moving the map behind methods or making it thread-safe would be a behaviour change, even though the class comment notes that nothing synchronizes it. That work belongs in its own change. The classifier's order (nothing, easy, base, adv, free; first match wins; no match stores nothing) and the copy of the `stringCacheMap` entry for "free" stay exactly as they are.

Because these are public statics in `AppConfig`, every reference across the project has to move together. That covers `ApiHostInterceptor`, which moves the class entry to the rewritten URL, and `DeepLinkHandler`, which falls back to the map when no type is passed. It also covers the test that asserts on the map, and whatever code assigns `isSyncEnabled`. I still need to search for that assignment, probably in a build-config or init path. While I'm in `AppConfig`, other vaguely named fields should get the same treatment. `shareContent` actually holds the WebView user-agent string. `getPhoto2` and `getMobileTel2` in `UserSession` can drop their suffixes. The stray `sp.edit()` calls whose result is discarded can go, since they have no effect. The login screen's comment about mode 0 becomes redundant once the named constant is used.

One edge case needs care: the preferences file name "ybjk_APP" and the keys "app_share_logo" and "last_version_code" must not change. Existing installs read them, and the -1 default that forces the share logo to be regenerated has to keep working. Likewise, the map's string values are compared elsewhere, so they stay "nothing", "easy", "base", "adv" and "free". Only the Java names change.

For tests, the existing headlines fragment test should keep passing with the renamed map. It checks that the original URL is no longer a key after the host interceptor moves its class, but that absence alone does not pin down that classification still happens and still follows the rewrite, since an unclassified URL would also be absent. A useful extra check would be that a key matching none of the lists leaves the map without an entry, and that a "free" key copies the cache entry from `result[0]` to `result[1]`. Beyond that, a full compile is the real check, since any reference I miss fails the build.